The connectivity state machine builds its action-bar announcements (mandatory update, account suspended, authentication error, SIM not whitelisted, airplane mode, no SIM, server unreachable, captive portal, disconnected, roaming) by looking up text through a fragment helper utility. That helper has nothing to do with this component and its role is unclear. The same utility is being tidied up elsewhere. The state machine should get its announcement text straight from the application's resources, with no reliance on fragment helpers. Every banner must keep showing exactly the same text as it does today.

Today every announcement the connectivity state machine enqueues gets its text from `FragmentUtils.getString(...)`. Each one goes into `controller.enqueue(AnnouncementParams(...))` with a numeric id: 8388608 for the mandatory update, 16384 for account suspended, 65536 for the authentication error, 131072, 262144 and 32768 for the SIM and airplane cases, 512 for server unreachable, 524288 for the captive portal, 4096 for disconnected, and 8192 for the two roaming-style messages. All of them pass -1L and the same chat background and text colour attributes. Of the arguments, only the message lookup depends on the fragment utility.

The problem is mostly one of ownership. This class is not a fragment and has no fragment in hand. Routing a plain string-resource lookup through `FragmentUtils` couples connectivity logic to a UI helper whose methods are being renamed and consolidated in other places. In those places `registerReceiver`, `ensureInitialized`, `isApiLevelAtLeast`, `isFragmentReady` and `isFragmentAvailable` each move to a name that says what the helper really does. A `getString` wrapper in that utility probably just resolves against the application context anyway. Keeping it here would keep a misleading dependency alive.

I'll resolve each string with `COMLibApp.getContext().getString(...)`. That application context is already the one the rest of the code reaches for outside fragments; the battery-receiver and notification-receiver code both use it. I could keep the wrapper, but that leaves the coupling in place. I could pass a `Context` or `Resources` into the state machine, which is cleaner for testing but changes its construction and every caller. That is a bigger move than this cleanup needs. Calling the app context directly keeps the change local and behaviour-neutral.

There are some edge cases. The two roaming paths pass a resource id held in a variable (`messageRollRoaming` and `messageResId`), not a literal, so they must still receive a valid string resource id. The new call will throw on a bad id just like any `getString`. Text is still resolved at enqueue time, so a language change after a banner is queued won't retranslate it. That is unchanged from now. Resolving against the application context means the app's configuration decides the locale, not some activity's override. I need to check what the old wrapper did, in case it applied a different context or fallback. If it did, the text could change subtly. I also need `COMLibApp.getContext()` to be initialised before the state machine first reacts to a connectivity event. It is probably set up at application start, but that is worth confirming.

Beyond this file, I need to import `COMLibApp` here and drop the `FragmentUtils` import if nothing else in the file uses it. Then I should look for other callers of `FragmentUtils.getString` across the project. If none remain, the wrapper can go as part of the same utility cleanup. Otherwise those callers need the same treatment.

A test should drive the state machine into each state and assert two things for every enqueued `AnnouncementParams`: that the id matches the state, and that the message equals what the application context returns for the expected resource. That covers, for example, 262144 with the airplane-mode string and 524288 with the captive-portal string. It should also cover both 8192 paths with their variable resource ids, so that nothing regresses into an empty or wrong banner text.